The notification settings screen builds its section content through small content-lambda classes whose captured fields have names like flag, first or fifth that say nothing about the value they hold. The names that hold the screen's state also do not match what is actually passed in. The intro and battery sections should use the shared content types and fields named for what they carry, so the wiring is readable and hard to get wrong.

Right now NotificationSettingsContent creates an IntroLambda with tag 3 and fills positional slots: flag gets permitted, second gets enabledState, first gets scope, and so on up to sixth. The battery section creates a BatteryLambda with tag 10 and sets first and second. Reading this means mapping ordinals to meanings by hand, which is how mismatches creep in. The caller, NotificationSettingsKt, is being reworked in step: it now writes into content fields named permitted, enabledState, callback, screenState, liveCallback, servers and batteryState. I am moving the intro content onto ScreenContentLambda with named slots: permitted, settings, state, label, auxiliary, extra and items. The battery content moves to ScreenContent, which keeps first and second.

Each value must keep going to the slot its consumer reads. The byte tags 3 and 10 and the storeStoreFence before the lambda is handed on stay the same. I still need to check that ScreenContentLambda for tag 3 reads the same values the old intro lambda did, and that ScreenContent for tag 10 reads context and batteryState from first and second. A test should render the intro and battery sections and check that permission state, settings and battery status show the same as before.